Chat row holders, such as a new base holder for list-view rows of messages sent by a person, need the bubble background for a row. Today the drawable helper class offers only its internal bubble-background builder, so callers can't get one under the names they expect. They also can't get one without passing a sequence/bubble info object, or for the plain unpressed case. Expose public ways to fetch the bubble drawable, with the existing styling behaviour.

The drawable helper already builds bubble backgrounds through getBubbleBg, which takes a context, whether the row is own, whether it is pressed, and an optional BubbleInfo carrying the row's sequence and bubble settings. It is probably not visible to the new holder code outside the class, or at least not under a name that describes it as a public entry point. The new AbsUserMsgHolder imports ChatBubbleDrawables and BubbleInfo and sets the bubble background itself. Other holders and callers probably reach for differently named accessors.

I don't want to copy or alter the styling logic, so every new public method just forwards to getBubbleBg. Several aliases are needed: getBubbleDrawable, create, createBubble and createBubbleDrawable all take the full four arguments. createSimpleBubbleDrawable drops the BubbleInfo and passes null. A two-argument getBubbleDrawable overload also passes false for pressed and null for the info. Forwarding keeps one source of truth for bubble appearance.

Because BubbleInfo may be null, every entry point is marked @Nullable on its return, matching what getBubbleBg can yield. I still need to check that getBubbleBg copes with a null BubbleInfo, since the simple variants pass null deliberately. A test should pin down that each alias returns the same kind of drawable as getBubbleBg for own versus received and pressed versus not. It should also check that the simple forms behave exactly like passing null info and, for the two-argument form, an unpressed state.